In the service list adapter, setting the name and description text wraps the null-safe fallback in a redundant string conversion. The binding should read cleanly and do only what it needs: show the value, or empty text when it is null, with nothing changing in what users see.

Right now onBindViewHolder sets ivItemName and ivItemCompany to (bean.service_name ?: "").toString() and (bean.service_desc ?: "").toString(). The elvis fallback already means a null becomes empty text, as the comment says. So the trailing toString() is noise, as long as those fields are nullable strings. That seems likely, since the elvis result goes straight into a TextView text. I still need to confirm the types in ServiceBean. If either field turned out to be some other type, dropping toString() would stop compiling, so that check comes first.

The fix keeps the elvis and drops only the conversion. I leave service_price and service_salesvolume as they are, because they probably are not strings and really do need toString(). The Glide transform built on every bind is a separate matter, so I don't touch it here. A test should check that a null name or description still gives empty text and that a non-null value shows unchanged.